The composable callback adapter is out of step with the types and methods it works with. The composable branch calls the action through a method it should not use, and the default branch casts its content argument to the wrong day type. Both paths should call and cast correctly.

ComposableCallbackAdapter implements Function2 and dispatches on a switch. In the composable case it passes text, isEnabled, builder, the two extras, the composer and ChangedFlagsKt.updateChangedFlags(flags) | 1 into action.invokeComposable, then returns UnitValue.INSTANCE. The action's type probably exposes this call as invoke and has no invokeComposable, so the call target is wrong. In the default case, content is cast to DayInfo. The month grid that feeds this path probably hands over MonthDay values, so that cast would throw at runtime as soon as a day cell is rendered.

I am only changing the method name to invoke and the cast to MonthDay. The argument list and the flag computation stay the same, since the comment says the captured flags, adjusted with the low bit set, are what should feed the call. I still need to check that later uses of day in this branch only touch members that MonthDay has. The other casts, to WidgetConfig, Set and MonthGridMetrics, stay as they are. A test should drive both branches: one checking that invoke gets the adjusted flags, and one passing a MonthDay through the default path and checking that no ClassCastException is thrown.